The animation listener used for the polaroid card flip is called SlideAnimationListener, but nothing slides: it handles the midpoint of a flip between the front and back wrappers. The misleading name confuses readers, so it should be renamed to describe flipping, with behaviour unchanged.

In UploadActivity, the flip builds a rotation with AccelerateInterpolator, fill-after and animationDuration. It then attaches a SlideAnimationListener, constructed with isFront and the two polaroid wrappers, and given the same duration. FeaturedActivity and FlipViewerActivity wire up the same listener in the same way. A comment in FeaturedActivity says only the wrapper on screen is rotated and the listener handles the other one. That points to a job done partway through the flip, and "Slide" describes none of it. I'm renaming the class to FlipHalfwayListener instead of adding a new class beside the old one, so no duplicate is left to drift.

This is a pure rename. The constructor arguments, setDuration and setAnimationListener calls stay as they are. Every import of unnamed.SlideAnimationListener must move to the new name, or the build breaks, and every comment that names it should move too. That covers the three activities here and the class file itself. I should also search the rest of the project for stray references. Nothing needs a new test. A compile plus a manual flip in each activity should show the card still swaps sides at the midpoint.